The yoga pose list screen passes bare integer literals to Android APIs. The status-bar appearance call gets 8192, and every lookup of the "YOGA" preferences store gets 0 as its mode. Someone reading the code has to look these numbers up to know that they mean light status bar icons and a private preferences file. I want these calls to say what they mean so the intent is clear at a glance and easy to grep for. The screen's behaviour, and the stored plan data, must not change at all.

Right now onCreate calls setSystemUiVisibility with 8192, and the two places that rewrite the own_exercise_plan list open the "YOGA" preferences with mode 0. Each opens them once through the activity's getSharedPreferences and once through context.getSharedPreferences. These numbers are correct, but nothing nearby explains them. That becomes a problem when I need to audit how this screen styles the status bar, or whether preferences are opened in some unusual mode.

The fix is to use the framework's own names. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0 is Context.MODE_PRIVATE, which the activity inherits, so it can be referenced as MODE_PRIVATE directly. Because these are compile-time constants with identical values, the compiled behaviour stays the same. The status bar still gets dark icons, and both reads and writes still target the same private "YOGA" file. I'm only renaming the constants. I'm not going to pull the duplicated read-modify-write blocks into a shared helper, even though the two sites clearly repeat each other. Doing that would mix a behaviour-neutral cleanup with a real refactor.

One thing to check is that View is already imported in this file. The activity very likely uses views, but if the import is missing the build will fail. MODE_PRIVATE needs no import. The `context` variable used for the editor is probably the activity itself, so MODE_PRIVATE means the same thing there. setSystemUiVisibility is deprecated on newer API levels. Replacing it with WindowInsetsController is a separate change that needs a version check, so I'm leaving it alone here. No other files need to change.

There's hardly any new logic to test. A useful check is that, after the own-plan editing flow runs, the stored own_exercise_plan JSON is still read back from the same preferences file. That confirms both sites use the same name and mode. On a light-status-bar device, the screen should look exactly as it did before.